Several deferred WebViewClient callbacks (doUpdateVisitedHistory, onScaleChanged, onReceivedLoginRequest, onReceivedHttpAuthRequest) build their "missing-instance-error" through helpers such as PigeonErrors.create, PigeonErrorFactory.create and ErrorResults.createError. These should produce the webview_flutter plugin's own error type, the same way the plugin reports a missing instance. The doUpdateVisitedHistory message also needs to be sent with a clearly named call, so the code compiles and reads plainly.

In DeferredCallTask the doUpdateVisitedHistory path checks `registrar.b.d(wvc)` and, when the native instance is no longer tracked, calls `PigeonErrors.create` with "missing-instance-error" and a message naming the callback. Otherwise it builds a BasicMessageChannel on "dev.flutter.pigeon.webview_flutter_android.WebViewClient.doUpdateVisitedHistory" and invokes `.a(...)` with the arguments and a reply handler. Other files do the same thing for their callbacks, each through a different helper. The cleanest fix is to construct `AndroidWebKitError` directly with the same code, message and empty details, and to import it. I prefer that to adding another wrapper, and it makes every site agree. The channel call becomes `.send(...)`, the BasicMessageChannel method with a reply callback. The list of arguments and the reply handler stay the same.

The other call sites that use these helpers (ScaleChangedRunnable, DeferredTask) get the same swap. It is worth checking whether the old helpers still have callers. A test should drop the instance from the instance manager, run the task, and check that the error code and message match. It should also check that a tracked instance sends the four arguments on that channel name.